Loading an application or probe jar fails on anything other than Windows. This happens both when the jar is read from a local directory and when it is downloaded from the tracker into the temp folder. The jar URLs are built from Windows-style strings. Jars should load on Linux and macOS as well as Windows.

Today the jar URL is built by hand as "jar:file:/" plus the directory and jar name. For downloaded jars, the temp path is formed as java.io.tmpdir + "\\" + generateJarName(), and the URL then uses "file:/" + tmpJarPath. On Unix the backslash ends up inside the file name instead of acting as a separator. An absolute path like /tmp gives "file://tmp...", which makes "tmp" the host. Spaces and other reserved characters are never escaped either. So the JarURLConnection probably cannot open the jar.

I'll build the temp path with File.separator and get the URL from new File(...).toURI(), then wrap it in "jar:" ... "!/". toURI produces a correct absolute file URI with escaping on every platform. The same pattern recurs in the probe loader and TrackerKeystone, so those change the same way. A test should compile a small app jar, put it on a device, and start it through the Tracker from a temp or local path on a non-Windows machine.